The recycler adapter base class has several ways to push a fresh list into a list (updateDatas2 in most screens, setDatas in some dialogs, and a separate RecyclerAdapter type in the order list). The payment channel widget and the other screens should all refresh their lists through one method, updateDatas, with the optional has-more flag. That way there is one clear way to update list contents and nobody has to guess which variant is current.

In PayChannelWidget, the Huabei installment list (hbList) is refreshed in four places, all through a safe cast to BaseRecyclerView.BaseRecyclerAdapter<OrderHbData> followed by updateDatas2(hbItems). Those places are: selecting an installment option (which marks items sharing the chosen fqNum as selected), clearing the selection, the success callback of the installment load, and the initial population. The behaviour is fine. The problem is the name: the adapter API is being settled on updateDatas as the single refresh entry point, so every caller of updateDatas2 or setDatas has to move over together.

A local alias would avoid touching callers, but it would keep the duplicate names alive. I'm switching the call sites to updateDatas across the project instead: this widget, the home header, the category selection, preferred list, order, refund, promote and withdrawal screens, and the medicine and service dialogs. The order list also moves from RecyclerAdapter to BaseRecyclerAdapter so it gets the same method. Some callers pass the has-more flag (true or false), so updateDatas probably needs to accept that optional second argument. I still need to confirm that in the adapter itself.

The one case that needs care here is the initial population. It hides payHbGroup when the safe-call chain `?.updateDatas(hbItems)` evaluates to null. That only works if updateDatas returns a non-null value such as Unit, so the group hides only when the cast fails. A test should check that the Huabei group stays visible with a proper adapter and hides without one. It should also check that the selected state still follows fqNum after selecting and clearing.